The goods detail adapter no longer builds against the project's current libraries and model classes. It calls banner, layout-manager and other methods through short, unclear names such as t, y, x, q, A, z and H that match nothing in the public APIs. Its scroll-blocking overrides are named z and y. It still treats the sales volume, sale unit price and wrappage fields as the old label type. The adapter should compile again and keep its behaviour: same banner setup, same scroll locking, same price and deposit rendering. Its countdown teardown should also match the lifecycle naming used by the screens that host it.

Right now `GoodsDetailAdapter` mixes readable calls with calls whose names are unclear. `setupBanner` chains `t(0)`, `y(new MyLoader(context, 2))`, `x(3000)`, `q(true)`, `A(6)` and `z(bannerPics).H()`. Two anonymous `LinearLayoutManager` subclasses override `z()` and `y()` to return false. The sibling screens, `MineFragment`, `BannerArea` and `HomeFragment`, use the same banner library with the same pattern, and they are being moved to the named API. In those files `t`→`setBannerStyle`, `y`→`setImageLoader`, `x`→`setDelayTime`, `q`→`isAutoPlay`, `A`→`setIndicatorGravity`, `z`→`setImages`, `H`→`start`, and the layout manager's `z` becomes `canScrollVertically`. I apply the same correspondence here so every caller of this library reads and compiles the same way.

The numbers in the banner setup stay as they are: style 0, loader mode 2, delay 3000, auto play on, indicator gravity 6. The page-change listener that updates the "1/N" counter keeps its behaviour. Only the method names change, so the carousel should look and behave as before.

For the scroll-locking managers, the first one (the text/photo list) becomes `canScrollVertically()` returning false, which matches `MineFragment`. The custom rows manager is built as VERTICAL, and its `y()` override maps to `canScrollHorizontally()` under the same scheme. I keep that mapping rather than guess at a different intent. Whether vertical scrolling of `RvCustomRows` should also be blocked still needs a look, because the comment says it forbids scrolling in general.

The model getters are the other compile break. `goodsDetail.getSalesVolume()`, `skuListBean.getSaleUnitPrice()` and `skuListBean.getWrappage()` are still assigned to `BaseLabel` locals. The beans now probably return `RichTextBean` from the common bean package, so the locals take that type and I import it. The locals are only null-checked, and the real rendering goes through `SpanUtils.setRichTextWithLabel` with the getter result directly. So the visibility logic is untouched, provided `setRichTextWithLabel` accepts the new type; that signature needs checking. I also need to check whether `BaseLabel` is still used anywhere else in the file before deciding whether its import can go.

`cancelCountDown()` becomes `release()`. The body is the same: cancel `countDownTimer` if non-null and drop it, and a second call does nothing, as the Javadoc says. The rename only aligns with lifecycle-style teardown naming. Every caller, probably the hosting goods detail activity or fragment in its destroy path, has to be updated, or the build breaks in that caller instead.

For verification, the build itself is the first check. Beyond that, a test or manual pass should pin down a few things. The detail banner auto-advances every 3000 ms and the counter tracks the page. The text/photo list does not scroll on its own inside the outer list. The price, deposit and sales-volume views hide when the field is null and render rich text when it is present. Calling `release()` twice is harmless and stops the countdown from updating views.